The join screen no longer builds. The shared helpers it relies on have been renamed across the project: the generated view-binding package, the network result callback in NetBase, the toast helpers, the session setters, the confirm-dialog action callback, and several apiClient calls for captcha, profile and auth. The join screen still uses the old names. It needs to compile against the current helpers and behave exactly as before: the same validation order, messages, server codes, captcha handling, photo upload prompt and location step. New users cannot register until this is fixed.

Today Activity_Join imports its binding from the old databinding package. It builds every network call with NetBase.ResponseCallback and shows messages through ToastUtil.showToast and ToastUtil.showWarning. It records state through session.setNotifyEnabled and session.setRegistered. It reaches the server through apiClient.submitCode, submitProfile and requestCaptcha, and it implements onConfirm on the Action passed to ConfirmDialog. Other screens, including the profile editor, the intro screen and AuthService, are moving to ApiCallback, showText, show(int), session.clear and new binding classes. This screen's names therefore no longer resolve against those helpers. The cause is a project-wide rename, not a logic fault in this screen.

I will do it as a straight rename. The binding import moves to binding.ActivityJoinBinding. Every NetBase.ResponseCallback becomes NetBase.ApiCallback, and the profile call keeps its context constructor argument. showToast becomes showText, and the string-resource warning becomes ToastUtil.show. The Action override becomes invoke. The captcha calls become submitCaptcha and getCaptcha, and the profile call becomes updateProfile. For the session I switch to setProfileOn, keyed off the gender box exactly as before, and I switch to setLoggedIn(true) on successful registration. I could add forwarding methods under the old names in the helpers instead. That would leave two vocabularies side by side, and the sibling screens are already being moved to the new names. Keeping this file in step is simpler.

The main risk is a rename that changes meaning. setNotifyEnabled becoming setProfileOn, and setRegistered becoming setLoggedIn, look like different flags. I still need to confirm in the session class that these are the renamed setters for the same stored values. If they are not, I would be silently changing what later screens read at startup. The same check applies to the apiClient renames: I should confirm that submitCaptcha, getCaptcha and updateProfile still hit the same endpoints and return the same entity types.

Behaviour in the edge cases must not move. In authenticate, a blocked profile on success, or 406 on failure, shows toast_warn2 and stops. Every other outcome, including a failure with a null body, still falls through to saveProfile. In saveProfile, a hashed nickname longer than 8 characters still aborts with the warning. A 409 still shows join_duplication, and any other failure, with or without a body, shows my_profile_failed. The logged-in flag is still set right after the upload prompt or location request is started, not after it finishes. The captcha failure path still posts focus and the keyboard to the code field. The click handler keeps its checks in the same order, nickname, code, age, reason, with the same messages.

Beyond this file, the other screens need the same migration, and those are being updated alongside. I should search for any remaining references to ResponseCallback, showToast, showWarning, onConfirm and the old databinding package so the build is clean everywhere. Dialog code that invokes Action probably already calls invoke.

For testing, the build passing is the first gate. After that I want a walkthrough that pins down outcomes. A wrong captcha shows the retry toast and refocuses the field. A blocked or 406 account shows the block message and stays on the screen. A 409 shows the duplication message. Success with no photo shows my_photo_success and goes on to the location step. Success with a photo opens the upload confirmation. After a successful join, the session reports logged in.